Typing in the country search box can make the list misbehave. The adapter's visible list appears to change while the search is still running, before the adapter is told. Scrolling or binding at that moment can show wrong rows or crash with an inconsistency error. The displayed list should change only when filter results are published.

In the filter's performFiltering, which runs on a background thread, the code assigns displayedCountries directly: to allCountries when the query is empty, otherwise to a new list of names whose lowercase form starts with the lowercase query. It then puts that same reference into FilterResults. The RecyclerView keeps reading displayedCountries on the main thread through getItemCount and binding. So the item count can change before any notify call happens, which is a race. Filter is meant to compute on the worker thread and apply the result in publishResults on the UI thread.

My fix is to build the result in a local variable and return only that in filterResults.values. I'd rather do this than add locking or copy the list, because it follows the Filter contract and changes little. The matching logic and the empty-query case stay as they are. Returning the allCountries reference itself is fine as long as nothing changes it. I still need to check that publishResults assigns displayedCountries from results.values and then calls notify. Otherwise the list would stop updating after this change. A test should confirm that getItemCount stays the same after performFiltering runs and changes only once publishResults has run.